Verification records from this storage do not behave like the other storages. A record returned by a lookup is bare data, so edits and deletions made on it never reach the storage. A CHANGED notification is broadcast but never written to the database. The class also still uses the old method names instead of the shared storage contract (setStorage, createTransaction), which the rest of the storage layer now uses.

Right now the lookup path either returns null or hands back the raw VerificationData object. That object has no link back to this storage, so changes made on it go nowhere. The notification method only queues a ChangeEntry, marks the element dirty and calls flushChanges(null). Listeners hear about the change, but the row in the database is left as it was. I want every found record wrapped in a VerificationElement bound to this storage, so that changes and deletion made through it come back here. The null case stays as it is. The third constructor argument is false, which probably means it is an existing record and not a new one. I need to check what that flag controls.

For persistence, I'll call updateRecord(element) in the notification method, only when the action is ChangeType.CHANGED, and before queuing and flushing. The endorsement storage does the same thing at the same point, so the two stay consistent. ADDED should not update, because createRecord already inserts the row before publishing. REMOVED is probably handled by the flush and deletion path. If updateRecord throws, nothing is queued or broadcast, and I think that is acceptable. The renames of getTask and setStorageHandle follow the shared interface, and the CREATED/ADDED comment gets fixed to match. Any callers of the old names still need a look. Tests should check three things: a lookup hit returns an element and a miss returns null; a CHANGED change through an element reaches updateRecord and the listeners; and an ADDED change does not update again.